The chat list adapter keeps its display data in a field called `tmpChats`. The name suggests a throwaway scratch copy of the chats. In fact it is the adapter's single source of truth. It holds the chat messages mixed with date-header strings, and every position lookup, count, insert, remove and update reads it. The misleading name makes the adapter harder to follow and risks someone treating the list as disposable. Please give it a name that says what it is: the displayed rows. Behaviour must stay exactly the same.

Today the adapter builds `tmpChats` in its constructor. It walks the chats, appends a date object the first time each date is seen, and appends each chat after it. From then on `tmpChats` backs everything. `getItemViewType` checks whether the entry is a `Chat` and returns 1 or 0 based on `getFrom()`, or -1 for a header. `onBindViewHolder` pulls the item from it, and `getItemCount` returns its size. `add`, `remove` and `update` all index into it. The separate `chats` field holds the original list, but the adapter renders from the mixed list. So the "tmp" prefix is simply wrong, and that is the whole problem.

I'm renaming the field to `rows`. It is short and describes what the list holds: one entry per RecyclerView row, whether chat or header. I considered something like `items` or `chatsWithHeaders`. `items` is vague next to the local variable `item` in `onBindViewHolder`. A name mentioning chats invites confusion with the existing `chats` field. `rows` avoids both. The field is private, so other classes shouldn't reference it by name. A quick search would still confirm that, along with any reflection or logging that uses the string.

The rename has to reach every use, or the class won't compile. That covers the declaration, the two appends in the constructor, the two reads in `getItemViewType`, the read in `onBindViewHolder`, `getItemCount`, the append and `notifyItemInserted` index in `add`, `indexOf` and `remove` in `remove`, and the `indexOf` and cast inside the log call in `update`. I'm deliberately changing nothing else. The existing quirks stay as they are for this task. `add` appends without a date header, as its comment says. `remove` and `update` call `indexOf` without checking for -1. `update` logs under an odd tag.

No behaviour should change, so a test should pin that down. Build the adapter from chats spanning two dates. Assert that `getItemCount` equals the number of chats plus distinct dates, and that header positions report type -1 while chats report 0 or 1 by sender. Then check that `add` grows the count by one, and that `remove` shrinks it and notifies at the index the chat occupied.